On a Meitu phone, logging in when the find-my-phone flag service is not yet connected does not open find-phone reliably. The login flow finishes before the service answers, so the outcome of opening find-phone is never part of the login result. The call to the cloud also runs in the service callback instead of the background work, and the service connection is never released. Login should wait for the service and open find-phone before it reports its result, then let the service go. Separately, the force-reopen prompt should close when its button is tapped.

In the branch where `mFindMeituFlagUtils.getIFindMeituService()` is null, the background task creates a `ServiceConnection` and calls `bindService`. All of the real work is in `onServiceConnected`: it gets the client id, calls `CloudHelper.openFindMeitu` and sets `result.setError`. That callback is delivered on the main thread at some later point, usually after the task has already returned `result`. So the error flag is set too late to affect anything, and a network call runs on the UI thread. The connection is also never unbound, so the binding stays open for the life of the activity.

I want the callback to do nothing but hand the service over. It stores the stub from `IFindMeituService.Stub.asInterface` in a one-slot array and counts down a `CountDownLatch`. The background thread is already off the UI thread, so it can block on the latch, read the stored service, make the `openFindMeitu` call and set the result before it returns. I call `unbindService` in a finally block so the connection is released whether the call succeeds or throws. I only wait when `bindService` returns true. If it returns false the callback will never arrive, so I skip the wait and leave the result as it was. Doing the work in the callback and posting a result back would not fix the ordering, because the task would still have finished by then.

The old code caught `RemoteException` and other exceptions inside the callback. Now `getClientId` and `await` throw on the worker thread. I still need to check that the surrounding `doInBackground` catches or declares these. Apart from that, the force-reopen dialog's click handler should call `dialog.dismiss()` before it starts `ForceReOpenTask`, so the prompt does not stay open.

For the test, the test harness needs a way to register the flag service without also running `app.onCreate`. If the app binds at startup, the activity would find the service already connected and never reach this branch. So the setup in `meituDevice` gets split into its own step. The test sets a Meitu manufacturer and model, opens the login screen, and only then installs the service. It then logs in and should pin down three things: the dialog shows `self_guard_opened`, the cloud records this IMEI as the device, and exactly one service connection has been unbound.